The closure that waits for a unique download work to finish still calls LiveData, List and WorkInfo through unclear helper names. These are hundredfiftyeightyxzssxg, hundredfiftyeightporyunzge, hundredfiftyeightagbrxjr and hundredfiftyeightyzntxpaqk, and they don't match the real framework API. It needs to use the standard observe, first-element, output-data and remove-observer calls, so the code builds against AndroidX LiveData and WorkManager. That matters because SoInstaller is being reshaped around it.

Right now the closure opens a suspendCancellableCoroutine, gets the unique-work LiveData from SoInstaller.workManager and registers an Observer<List<WorkInfo>>. It picks the first WorkInfo. On FAILED it reads the "err" string from that WorkInfo's output and resumes with a RuntimeException. On any finished state it detaches itself. If there is no WorkInfo at all, it detaches and resumes with "Download err: can't find workInfo". The logic is fine, but the observe, first-element, output-data and remove-observer calls go through an unclear name that probably doesn't resolve.

I'm switching those to observeForever, firstOrNull, outputData and removeObserver. The observer lives outside any lifecycle owner, so observeForever is the right registration, and the explicit removeObserver on finish or on missing info is what stops it leaking. firstOrNull keeps the null branch meaningful, which first() would throw on instead. The workManager and TAG members in SoInstaller become internal, probably so this closure can reach them.

The control flow, the messages and the "err" key all stay as they are. A test should pin down that a SUCCEEDED, FAILED or CANCELLED update removes the observer exactly once. It should also check that a later emission never resumes the continuation again, and that an empty list resumes with the can't-find exception.